When a tutorial step points at a control in the library, the library screen stays on whatever tab or detail view the user last had open. The highlighted control may not be visible at all. The library should switch to the tab that holds the current step's control, so the user can follow the step.

LibraryScreen keeps its own `tab`, which starts at `LibraryTab.Tracks`, and a `detail` that may be open. Nothing in it reads `LocalTutorial`. When a step targets something on the playlists tab, such as the create-playlist button, the screen does not move there, so the highlight may have nothing to attach to. The step apparently carries a `tab` name. I match it by name against `LibraryTab.entries`. If it matches, I set `tab` and clear `detail`, because an open detail would hide the tab's content. If there is no tutorial, or the step names no tab or an unknown one, `firstOrNull` gives null and the user's tab is left alone.

I key a `LaunchedEffect` on `tutorial?.locationRequest` rather than on the step itself. That way the screen jumps only when it first appears or the tutorial asks for a location, and the user can still change tabs freely afterward. The settings screen probably handles its sections the same way. A test should check three things: a location request whose step names a tab selects that tab and closes any open detail, an unmatched name keeps the current tab, and a user's later tab change sticks until the next request.